Locale handling is split across several helpers with different names and packages, such as LocaleUtil, LocaleUtils and a LanguageCode in other packages. Animation actions also sit in two packages. The parental dialog world has to follow the single consolidated locale class and the relocated tween actions. The Chinese-only question must still appear only when the app language is Chinese.

Today UiDialogParentalWorld imports JumpAction and SlideAction from com.obmebex.gdx.animation.action. It decides between setupChineseQuestion and the other branch in setupQuestion by comparing LocaleUtil.getLocale() to Locale.CHINESE with ==. The project is converging on one locale class, com.obmebex.gdx.locale.LanguageCode. Its getLocale() only ever returns Locale.CHINESE or Locale.ENGLISH: any system locale whose language is "zh" maps to CHINESE and everything else maps to ENGLISH. The tween-style actions now live under com.obmebex.gdx.tween.action. So this file needs its imports swapped and its one call site pointed at LanguageCode.getLocale().

I keep the == comparison instead of switching to equals. The new class documents that only those two constants are returned and that == is fine. A region-tagged Chinese system locale, such as zh_CN, still normalizes to Locale.CHINESE, so the check works. It should probably be verified that the old LocaleUtil normalized the same way, otherwise behaviour may shift for regional locales. A test should pin that setLocale with a zh-language locale yields the Chinese question and with null or any other language yields the English one. Other worlds still using LocaleUtils or the old action packages need the same update.